The welcome-bonus presenter, like several other presenters in the app, extends a base class with unclear single-letter names: `f.e.c.a` with lifecycle hooks `b`, `a`, `e` and a view getter `c()`. Nobody can tell from reading it what runs when, and the code is easy to break. The presenters should instead build against the properly named presenter base class (`nucleus.presenter.Presenter`), overriding its named lifecycle hooks and using its named view accessor. Behavior must stay exactly the same: the same injection, the same listener registration and removal, and the same countdown updates.

Right now WelcomeBonusFragmentPresenter extends `a<WelcomeBonusFragment>`, imported from `f.e.c.a`. It does its setup in three overrides. `b(Bundle)` calls super and then injects through the app subcomponent. `a(view)` starts the countdown from `couponRepository.getWelcomeCoupon()` and adds the profile listener. `e()` calls super and removes that listener. `openCashier`, `closeFragment` and the countdown task each fetch the fragment via `c()` and null-check it. Going by how they are used, these names map to create, take-view, drop-view and get-view, and the other presenters already use them the same way.

The fix is to switch the import and superclass to `nucleus.presenter.Presenter` and rename the overrides to `onCreate`, `onTakeView` and `onDropView`. Every `c()` becomes `getView()`. I am not adding a local wrapper or alias around the cryptic base. That would leave the unclear names in place, and the other presenters are moving to the named class as well, so they should all share one base type. The bodies stay as they are. `onTakeView` still does not call super, the same as the current `a(view)` does not. I keep that as it is and check separately whether the base expects it.

Several sibling presenters need the same treatment. DocumentsRootTabFragmentPresenter, HistoryPagerFragmentPresenter, TournamentPrizeListFragmentPresenter and BinDealsFragmentPresenter in Java and Kotlin all need their imports, hooks and `c()` calls updated. The library dependency has to resolve these names. In other files, comments that still mention `c()` or `a()` become stale and probably need a pass.

A test should pin down three things. The profile listener is added when the view is taken and removed when it is dropped. `openCashier` and `closeFragment` do nothing when `getView()` returns null. The countdown task only updates the fragment while a view and a coupon exist.